In UDPClient, the helper that builds the WiFi-connected message is named getCurId, but it reads the current network name from WifiManager, not any ID. The misleading name makes the connection-message code harder to follow. It should be renamed so the name says it returns the SSID.

In UDPClient, a successful socket setup sets a two-second timeout and flags the intent as WIFI_CONNECT_SUCCESS. It then builds the message from the WiFiConnet string, then getCurId(), a space, and getCurIp(). getCurId fetches the WifiManager from the application context and throws an AssertionError if that is null. Its output sits next to the IP in a connection message, so it is probably the network SSID and not an identifier. I want the name to say that, so I'm renaming it to getCurSsid, matching the naming style of getCurIp. The same kind of naming cleanup is going on in dataProcess, MainActivity and MyApp.

This is a rename only. The method body stays as it is, and so do the message format and the AssertionError path. The method is private, so the only other place to update is the call that builds RcvMsg. No test is needed beyond checking that the class compiles and the connect message still reads the same.